The HUD test covers the mana line, the circuit panel, the bound-state screen tint and an empty circle's last recipe. It does not check what the player sees while their reversion eyes are active, so that tint could break unnoticed. Extend the HUD test so that a player whose reversion state is switched on by the server gets the reversion-eyes screen tint, and turn the state back off so the rest of the test runs as before.

The HUD test drives the client through a sequence. It reads the mana lines and the circuit panel under the crosshair. It applies BOUND and asserts that the screen tint equals 0x40000000 ORed with ModEffects.BOUND's color. It then removes BOUND and moves on to the mahoujin last-recipe lines. Reversion eyes should also tint the screen, but nothing covers that. It is probably a client-side state delivered by ReversionPacket over PacketHandler, not a potion effect on the client player.

So I want a check right after BOUND comes off, while no other tint is active. I send a ReversionPacket for host.player's id with the flag set to true through PacketHandler.sendTracking, so the test goes through the real network path and not a client field set directly. I render a frame and assert that the first fill in host.client.hud.fills has the color 0x40000000 ORed with ModEffects.REVERSION_EYES's color. That mirrors the BOUND assertion, same alpha and same source of color. I still need to confirm that sendTracking also reaches the tracked player on the same client, so the local player sees its own state. Otherwise the assertion would fail for a reason unrelated to the HUD.

Afterwards I send the same packet with false, so the later recipe assertions and the F1 hide check are not polluted by a lingering tint. Assuming fills.get(0) is the tint depends on the tint being drawn first, just as the BOUND check assumes. The doc comment gets updated to mention the reverted tint. No production code changes.